The order repository factory, like other DI factories in this module, refers to its injection types by short, opaque names: a factory interface called b_2 from c.b and a provider type called a_2 from d.a. These names say nothing about what the types are, which makes the wiring hard to read, review and keep consistent with the rest of the dependency graph. The factory should express the same contract in terms of the standard Dagger factory and javax.inject provider types, with no change to what it constructs or how.

Today OrderRepositoryFactory implements b_2<OrderRepository>. It holds three a_2 fields for MemoryOrderDataSource, OrderRepositoryImpl and PassengerRepository, takes them in its constructor and exposes a static create that returns b_2<OrderRepository>. Its get builds a new OrderRepository from each provider's get(), in the order local source, remote source, session. The logic is fine. What hurts is that b_2 and a_2 are unclear names, so anyone reading this file has to work out that they play the roles of Dagger's Factory and javax.inject's Provider.

The sibling factories (ConfigManagerFactory, AddressRepositoryFactory, SpecialDetailPresenter_Factory) and CostDetailComponentImpl move to dagger.internal.Factory and javax.inject.Provider as well. That component builds its OrderRepository provider as an anonymous Factory<OrderRepository>. So I switch this file to the same types and change only the imports and type names. I keep the constructor signature, the field names, the static create and the body of get exactly as they are. I could add a thin adapter or leave a_2 behind as an alias, but that would keep two names for one concept. The whole module has to agree, because a Provider passed into create has to be the same type the component holds.

Every caller of OrderRepositoryFactory.create probably needs a look, along with anything else that still names b_2 or a_2, so the graph compiles as a whole. A reference through the old types would no longer match. A test should check that create with three Providers gives a Factory whose get returns a fresh OrderRepository built from the three provided instances, passed in the same positions as before.